Continue watching does not reliably show which in-progress or next-up items can actually be played. An item should count as playable only when an installed addon, a plugin scraper or a connected media server can stream it. Otherwise users pick items that lead nowhere.

Right now ContinueWatchingViewModel combines the installed addons, the plugin state and `serverRepository.items` through `ResumeIndexCombiner`, and it imports `ResumeIndex` from the `resume` package. The combiner, though, takes the addons, the scrapers and the server connections, builds an `app.streams.AddonRepository` from the addons and the scrapers alone, and answers with `isPlayable`. So the view model's type and the third input it feeds don't match what that index expects. I'll alias `app.streams.AddonRepository` as `ResumeIndex` so the rest of the view model and the screen's `matchesItem` keep their name. I'll also feed `serverRepository.state`, which carries the connections, in place of `items`.

Alongside this, `matchesItem` moves to `ActionTarget` and `isPlayable`, with NextUp reading `info.type`. The continue-watching factory has to be wired in the DI component, and a default `DefaultValueLambda` value is needed for the composition local. A test should install one movie addon with `tt` prefixes and check that `isPlayable` is true for a `tt` movie but false for a series id and a `kitsu` id.